The curtain mode edit screen has three problems. It has no title bar, so the user sees neither the mode's name nor a back arrow. It accepts a blank name and saves it. Its save request sends the wrong identifiers: the device's uid where the account belongs and the device id where the uid belongs, so the stored mode isn't tied to the user's account properly. The screen should show a titled bar with back navigation, refuse an empty or whitespace-only name with the existing "name required" message, and send the account and device uid when saving.

Right now the activity builds a vertical LinearLayout that starts with the name EditText, and there is no navigation bar on it. save() trims the name and writes it into frequentlyMode without any check, so a blank string goes out. It then calls modeRequest.setFrequentlyMode(device.getUid(), device.getDeviceId(), …). That call's first argument should be the user's account. The class probably already keeps a userName field, and I'll confirm it is populated before save runs.

I'll add a NavigationBar as the first child of the root, titled with frequentlyMode.getName(). The project's own bar gives the standard back arrow (left_iv) without my having to build one by hand. In save() I'll check the trimmed name with StringUtil2.isEmpty. If it is empty, I'll show ToastUtil.showToastResId(R.string.frequently_mode_name_null_error) and return before showDialog, so no spinner is left hanging and no request goes out. I'll check the name on save rather than disable the button, because the error resource already exists and a toast is how the rest of the app reports this. The request then takes userName and device.getUid().

Putting the bar first moves every form child down by one index, so the curtain test has to use the new positions. The test should pin down four things. The back arrow is shown. A name of " " gives the toast and the activity does not finish. A valid save finishes the activity. The cmd 104 payload carries the account and the device uid. I'll capture that payload by swapping BaseRequest's mSerialCommands map on the screen's modeRequest.